When a voice recording is stopped right after it starts, the media recorder's stop() throws because nothing was recorded. The error is logged and swallowed, but the recorder is never released, so the native MediaRecorder and the microphone stay held. Whenever stopping fails, the recorder should still be released, so that later recordings and other apps can use the mic.

AudioRecordHelper.stopRecord() calls stop on mMediaRecorder inside a try. Any exception goes to a catch that only logs through RLog.e. That is the case its own doc comment describes, where stop() throws when nothing was recorded. Because of this, the helper can keep a live MediaRecorder that is never released. The fix I want is the smallest one: inside the catch, if mMediaRecorder is non-null, call release() and set the field to null. The existing flow and the returned duration, endRecordTime minus startRecordTime cast to int, stay as they are. The null check matters because the failure may happen after the field has already been cleared, or before it was ever set. I also reword the doc comment so it says the recorder is released even when stop fails.

In ChatKitTest, after the existing HQ voice message checks, I use ReflectionHelpers to put a MediaRecorder subclass whose stop() throws IllegalStateException into the recorder. Then I call stopRecord() and assert that mMediaRecorder is null. That checks the release happens, and that the exception does not escape.